Goods pictures in lists can show on the wrong goods. In the favourites tab, when rows move (for example after deleting invalid items), a row for goods that has no picture can keep a picture left over from whatever that row showed before. A slow download can also finish after its row has been reused for other goods and overwrite it. Each row should show only its own goods' picture, or the default placeholder until that picture arrives or when there is none. Otherwise users see pictures that do not match the goods.

Right now the adapters, CollectGoodsAdapter and HomePickGoodsAdapter, call ImageLoader.loadWithRadius only when the item's image is non-empty. ImageLoader downloads and rounds the bitmap on an io thread, then hands it to view::setImageBitmap on the main thread with no conditions. If the download fails it only logs, and the view keeps whatever it had. Nothing ever puts the view back to its original look.

Both bugs come from row views being reused. When a holder is rebound to goods without a picture, the adapter skips the load, so the bitmap from the earlier goods stays. When a holder is rebound while a download for its old goods is still running, that download later lands on the view anyway, because the callback never checks whether the view still wants that URL. Deleting rows in manage mode shifts rows and rebinds holders, which makes both cases easy to hit.

I want to fix this once, in ImageLoader, and not in each adapter. On every load it resets the view to its placeholder. I take the placeholder to be whatever drawable the view held before its first load, which is the one the layout sets. It also records the URL the view was last asked for, and a finished download is applied only if it still matches that URL. An empty URL resets to the placeholder and returns. So the adapters should call the loader every time, and the isEmpty guard moves inside it. Both adapters get that change. I keep the placeholders and wanted URLs in WeakHashMaps keyed by the ImageView, so reused views are not held forever. These maps are touched only on the main thread, since loads begin there and results come back via AndroidSchedulers.mainThread(). I could keep a Disposable per view and cancel it instead. That would still need the placeholder reset, and a result could still slip through between cancel and delivery, so the URL check is simpler and enough. View tags might also work, but the adapter library may use tags itself, so a separate map seems less risky.

Some edge cases. If the same URL is asked for twice in a row, the check still passes and the picture shows; the placeholder briefly shows in between, which is fine. A failed download leaves the placeholder, not stale content. The placeholder is captured only once, so a view that already holds a bitmap does not later treat that bitmap as its placeholder.

The test should reproduce the real sequence against a local HTTP server on loopback. It serves a PNG from the project's drawables and holds one path behind a CountDownLatch. The collection has goods with no image, an invalid item with a quick picture, and an item whose picture is held back. I wait until the quick picture shows and the held one does not. Then I delete the invalid item in manage mode and wait for its row to go. The held item must still show no picture. Next I release the latch and wait for its picture to appear. After a short sleep and a further idle, so any stray result has time to arrive, the row for the goods without an image must not hold a BitmapDrawable. A helper checks the row's img_home_pick_goods for a BitmapDrawable, and the server is stopped at the end.

Other tests in the suite may rely on the old loader behaviour, so they probably need a look once the change is in.